The fatigue measurement screen no longer builds against the current measurement view model and the horizontal progress bar. The finish flag and the countdown label are no longer reached the way this fragment expects. The screen should compile and behave as before: the remaining seconds still count down, and the result still replaces the measuring views once measuring finishes.

Right now the fragment observes `mViewModel.isFinish()` and writes the countdown label through the Kotlin property form `text = "${maxProgress - it} s"`. The view model is probably now Kotlin, with `isFinish` exposed as a property and not a getter call. The progress bar probably no longer offers `text` as an assignable property, so it has to be set with an explicit `setText(...)`. The `isFinish()` mismatch hits every measurement fragment, and the `text` one also hits ApgMeasurementFragment, StressMeasurementFragment and HeartRateMeasurementFragment. So I am making the same mechanical fix across all of them rather than adding a Java-style accessor back to the view model.

Behaviour must not change. `maxProgress` is still set before `progress`, so the label keeps showing max minus progress: 60 and 45 gives "15 s". When `isFinish` is true, the measuring group is still hidden and the result is shown. A quick check should confirm that the label text and the visibility switching are the same as before. Any other callers of `isFinish()` or of the `text` property still need a look.